The announcement screen's item-click handler implements a listener with an unclear name (`o0.g`) and an opaque callback method `a`. It also calls a navigator method that the rest of the app is moving away from. Tapping an announcement should keep working as it does now: traffic items open road conditions, everything else opens the web page. The code should use the real library listener and the navigator call the other screens now use, so it reads clearly and stays consistent.

Right now `AnnouncementActivity` attaches an anonymous `o0.g` to `mAdapter` and overrides `a(BaseQuickAdapter, View, int)`. Inside, it checks whether `allNoticeBeans.get(position).getDataType()` equals "traffic". If it does, it starts `RoadConditionClassifyActivity` with a "from" extra. Otherwise it fills a params map for `WebLinkActivity` and calls `ActivityNavigator.getInstance().openActivityWithParams`. The signature matches BaseQuickAdapter's `OnItemClickListener`, so I can switch to that interface and rename the override to `onItemClick` without touching the body. The other screens being converted (the station circle fragment, the business list, nearby scenery) do the same thing. I have to import `com.chad.library.adapter.base.listener.OnItemClickListener`, because this file refers to `o0.g` fully qualified and has no import to swap.

For the web-link branch I'll call `startActivityWithExtras(WebLinkActivity.class, params, context)`, which is what the business list uses for map-based launches. I still need to check that it takes a `Map<String, String>` and puts each entry into the intent's extras the way `openActivityWithParams` did. If it does not, the title, icon and refresh flags would silently stop arriving. The traffic branch and the position lookup stay as they are. A test should check that tapping a traffic item starts `RoadConditionClassifyActivity` with the "from" extra, and that tapping any other item starts `WebLinkActivity` carrying `EXTRA_HAS_TITLE` and `EXTRA_BTN_ICON_USE` set to `REFRESH_TYPE`.